Three bugs in the mod's event handling need fixing.

First, stripping a dark sakura log or wood with an axe always gives an upright stripped block, even when the original log lay sideways. The stripped block should keep the log's orientation.

Second, the Emberdark food-to-ash countdown runs more often than once per player tick. It should run once per tick.

Third, Photosynthesis and Shadow Speed check the wrong block when the player's eye has a negative coordinate. Their sun and shade checks are wrong on the negative side of the world, and they should use the block the eye is actually in.

There are three separate faults in this event class, and each gets its own small fix.

In the tool-modification handler, an axe strip on DARK_SAKURA_WOOD or DARK_SAKURA_LOG sets the final state to the stripped block's default state. A log placed along the X or Z axis therefore becomes a vertical stripped log. The fix is to build the stripped state by copying the matching properties from the original `state`. Whatever axis the log had then carries over. This also covers any other property the two blocks share. I prefer this to setting the axis property by hand, because copying needs no knowledge of which properties exist. The comment noting that a block matches at most one of the two checks still holds, so I keep both `if`s as they are.

In `playerTickEvent`, the body runs whenever the level is server-side and in the Emberdark dimension type. The player tick event probably fires once at the start and once at the end of each tick. Without a phase check, the countdown that turns non-Emberdark food to ash is likely advanced twice per tick. I will gate the body on `TickEvent.Phase.END` and keep the existing server-side and dimension conditions. I pick END rather than START because the player's state for that tick has settled by then. Either phase would halve the rate, though, and the important part is choosing exactly one.

The third fault is in the living-tick code for Photosynthesis and Shadow Speed. Both build a `BlockPos` from the eye position with `(int)` casts, and the existing comment says so: the cast truncates toward zero, so an eye x of -0.5 lands in block 0. That is the wrong block for any negative coordinate that is not a whole number, so the sunlight or darkness test reads a neighbour's column. I will use `Mth` flooring on each of the three components, importing `Mth`, so -0.5 maps to -1. I will rewrite the comment to describe the floor behaviour, because the current text explains the bug as if it were intended. Both call sites need the same change. Shadow Speed's level argument and its else branch that removes the speed modifier stay untouched.

Y is rarely negative in practice, but flooring all three axes costs nothing and keeps the rule uniform. Non-negative coordinates give the same block under both methods, so behaviour on the positive side is unchanged.

Tests should pin each fix down. For stripping, place a dark sakura log with axis X, use an axe on it, and assert that the stripped log still has axis X. For Photosynthesis, put the shaded player at a negative x such as -1000.5, with a roof above block -1001, and assert that the player is not fed. Under truncation the check would land in block -1000 and see open sky. A test that counts Emberdark countdown steps per tick would be good for the phase fix, if the food component exposes its counter readably. That still needs a look.